The category page presenter builds the same zip function for the news and banner requests three times, once in each of its loading paths. Each copy checks both responses for success, raises an HTTP error for a failed one, and otherwise pairs the two bodies. Any fix to that rule has to be made three times, and the copies could drift apart. I want the three paths to share one definition of this pairing while behaving exactly as they do now. While in the file, the vaguely named local holding the popular-news date cutoff should get a clearer name.

Right now three methods in CategoryPagePresenter each call Observable.zip over newsService.getNews(newsDataMap) and bannerService.getBanners(). Each passes its own anonymous BiFunction<Response<NewsResponse>, Response<BannerResponse>, NewsAndBannerResponse>. All three bodies are the same. If the news Response is not successful they throw an HttpException built from it, then they do the same for the banner Response, and otherwise they return a new NewsAndBannerResponse from the two bodies. The result is then passed to subscribe with a fresh NewsAndBannerResponseObserver, so a thrown HttpException ends up in that observer's onError.

Nothing is broken. The issue is duplication. The combining rule is the one place that decides what counts as a failed load, and it exists three times. Fixing one copy and forgetting the others would give different error handling depending on which path loaded the page.

I'll make it a single private static final field, NEWS_AND_BANNERS, and pass that as the zipper in all three calls. It can be static because the function reads nothing from the presenter: no injected fields, only its two arguments. It also holds no state between calls, so one instance is fine to reuse across every zip and subscription. I'm keeping it as an anonymous class and not switching to a lambda, because I haven't checked that the module's Java level supports lambdas, and matching the current style carries no risk. A private helper method that builds the whole zipped Observable would also work. But the three call sites differ in what happens around the zip, and only the combiner is truly repeated, so I'm sharing just that. I'll add a short doc comment saying it pairs the two answers of one load and sends a non-successful one to onError.

Edge cases stay exactly as they are. The news response is checked before the banner response, so when both fail the HttpException carries the news response, same as now. A successful response with a null body still goes into NewsAndBannerResponse unchanged, since I'm not touching that behaviour. zip still waits for both sources and pairs them one to one.

In the query-map builder, the POPULAR branch stores getPublishedFilter(2) in a local called filter, which is vague in a method full of "filters[n]" keys. I'll rename it to publishedAfter, because it is the lower bound in the published>'...' clause. The string sent in "filters[3]" stays identical. The imports already cover BiFunction, Response and HttpException, since the anonymous classes use them, so nothing else needs to change.

For tests, each load path should still deliver a NewsAndBannerResponse built from both bodies when both services return successful responses. A failed news response or a failed banner response should reach the observer's error path as an HttpException wrapping that response. When both fail, the news response should be the one reported. A test on the query map can confirm that the POPULAR type still produces the same "filters[3]" value and the "viewCount;DESC" ordering.